On the live show details screen, tapping share before the show details have loaded should do nothing instead of misbehaving. The comment auto-scroller should also stop trying to scroll when the comment list is empty. Both happen in normal use while the screen is still loading.

Right now `share` goes straight into building `shareDialog` from the presenter's details, with no check that `presenter.getData()` has returned anything. A tap before loading finishes probably fails. Because the dialog is built only once and then reused, a dialog built from missing data would probably also stay wrong after the details arrive. An early return when the data is null fixes both. The first tap after loading then builds the dialog from real details.

In `scrollToNextComment`, an empty list makes `getItemCount() - 1` equal -1. An index of 0 fails the equality test and reaches the plain else, which increments `currentCommentIndex` and scrolls to a position that does not exist. I am making the else conditional on the index being below the last position. The last item still asks for more comments, a middle item still advances, and an empty list or an index past the end does nothing. The method still reschedules itself, so scrolling resumes once comments arrive. I will update the comment above the branches to match. Tests should check three things. A share tap with null data does not build a dialog. An empty list leaves the index unchanged. The last-item and middle-item cases keep working as before.